The nuke-grade explosion procedure is hard to read. Its triple loop that sets off explosions across a cube is wrapped in redundant casts, throwaway blocks and a nullable Level temporary. The code should be tidied so it is easier to maintain, with the same explosions in the same places.

The procedure resets X, Y and Z, then runs three loops bounded by (int) (Repeat). In the innermost loop it opens a scratch block, casts world to a nullable Level, checks it is non-null and not client-side, and calls m_254849_ with a power written as (float) (1) at x + X, y + Y, z + Z before stepping X. I want a single pattern-matching instanceof with the m_5776_ check in the same condition, and a plain 1 for the power, since it widens to float anyway. This is the same shape I am applying in the boom-TNT and other procedures, so the project reads consistently.

One subtlety: dropping the (int) cast in the loop bounds keeps the count the same only while Repeat holds a whole number. If Repeat is a double that could be fractional, comparing against it directly adds one more pass. I should check how Repeat is set and, if needed, keep the truncation. A test should pin down the explosion count and positions for a known Repeat, and should confirm that nothing fires on the client side.